Merging the main processing result with the last result event no longer compiles against the updated ProcessingResultEvent API, where the event is identified by its session. The merged event should still carry the last result's session, with the same data coming from each source, so results keep matching their processing session.

Today the merge builds the combined template list as a List: main templates first, then the last result's. It passes lastResultEvent.getEventId() as the identifier, alongside the last result's kind, remote, tracking, emotion and enabled, and the main result's crops and the local uri. Elsewhere the processing code is moving to session-based naming. OpeProcessor, for instance, posts progress events keyed by sessionId. So the event accessor is probably now getSessionId, and the ProcessingResultEvent constructor probably expects an ArrayList<TemplateModel> rather than a List.

The smallest fix is to declare the local as ArrayList and read the id through getSessionId. This is better than casting or copying again, because the list is already built as a new ArrayList. The merge order and the choice of which field comes from which source must stay exactly as they are. I still need to check the other callers of the removed accessor. A test should confirm that the merged event has the last result's session id and the templates in main-then-last order.